The shared SDK library is moving from the old core packages to the new base library, and the login module's platform contract is being renamed along with it. The LINE login platform still imports the old resource and logging utilities, overrides the old hook names, and hands listeners the old login result type. Once the old classes go, it stops compiling. LINE login should keep behaving exactly as it does today: same channel-id lookup, same request code and same success, cancel and failure reports. It should be built on the new library and hand listeners the ThirdLoginInfo type they now receive.

Today LineLoginPlatform reads "line_channel_id" through ResourceUtil.getString and logs through LogUtil.debug and LogUtil.error, both from the sdk.lib.core packages. It extends BaseLoginPlatform by overriding isConfigured(), init() and login(). On a successful result it builds a LoginModel via LoginModel.create and passes it to listener.onLoginSuccess. The platform contract it plugs into is changing underneath it. The resource and logging helpers now live in sdk.base.lib as ConfigUtils and Logger. The base class hooks are called isConfigValid(), initialize() and launchLogin(), and listeners receive a ThirdLoginInfo. The Twitter platform makes the same move, and the new MailRu test already codes its LoginListener against ThirdLoginInfo. So this class has to follow, or the module won't build.

I'm treating this as a rename and nothing more. The behaviour of each method stays as it is. isConfigValid still treats any exception from the lookup as "not configured" and ignores the returned value. launchLogin still requests PROFILE, OPENID_CONNECT and OC_EMAIL with request code 10001. onActivityResult still maps SUCCESS, CANCEL and everything else to the same listener calls with the same log text. I considered keeping the old method names and adding thin forwarding overrides so older callers keep working. But the base class is what calls these hooks, and a platform that overrides only the old names would simply never be called. Keeping the platforms in step with BaseLoginPlatform is cleaner than carrying aliases.

The class doc and the comment in onActivityResult both say the request code must match the one used in login(). After the rename that name points at nothing, so both comments need to say launchLogin(). Otherwise the key invariant gets harder to follow: the two methods each declare their own REQUEST_CODE of 10001 and must stay equal. The Twitter platform has the same kind of comment fixes about initialize() running before launchLogin().

ThirdLoginInfo.create is assumed to take the same six arguments in the same order as LoginModel.create: id, token, name, email, avatar, and an empty trailing string. I need to check its signature before relying on that. If the order changed, the email and avatar could land in the wrong fields and the compiler wouldn't notice, since they're all strings. The local variable can keep the name loginModel. That's cosmetic, and it keeps the edit focused.

Other work belongs with this change. BaseLoginPlatform must declare the new abstract hooks. LoginListener must take ThirdLoginInfo. Every other platform in the module needs the same import and override updates as LINE and Twitter. Anything that still references sdk.lib.core, the old hook names or LoginModel has to be found and moved, probably with a project-wide search, since one missed platform breaks the build.

For tests, a Robolectric test in the style of the MailRu one should pin down the observable contract. A result under any request code other than 10001 must reach onLoginFail with "ERROR: Unsupported Request" rather than being ignored. A CANCEL status must reach onLoginCancel. A successful result must produce a ThirdLoginInfo whose fields carry the LINE id, token, display name, email and picture URL. Email and avatar must fall back to empty strings when the ID token or picture URL is null. Another check should confirm that isConfigValid returns false when the channel-id lookup throws.